The list adapters import LoadMoreAdapter from several different packages, and the name of the nested holder they build and bind differs between them (ViewHolder in most, Holder in others). This makes the paged lists hard to maintain. Every adapter, including the collection list, should use one shared LoadMoreAdapter with a single, consistently named item holder type.

MyCollectAdapter currently extends the LoadMoreAdapter from core.base.app.adapter. Its bindData takes a nested ViewHolder, and myOnCreateViewHolder builds a ViewHolder from the inflated item_my_collect binding. Sibling adapters take the base class from common.lib.base.adapter, recyclerview, core.lib.app.adapter, core.widget.adapter.recyclerview or common.shared.base.adapter. The select-service adapters call the nested holder Holder. I am consolidating on ui.adapter.LoadMoreAdapter, whose nested holder is ItemViewHolder. I use that name instead of keeping ViewHolder because a nested class called ViewHolder inside a RecyclerView adapter is easily confused with RecyclerView.ViewHolder, which myOnCreateViewHolder returns.

In this file the import changes, the holder parameter of bindData changes, and the construction in myOnCreateViewHolder changes. The other bindData parameters and the inflate call stay the same. Every adapter that overrides bindData has to change at the same time, or its override stops compiling. The ClickGuard import moves as well in the adapters that use it. A compile of all adapters, plus a quick scroll of the collection list to confirm that items bind and the footer still appears, should be enough to pin this down.